The Vivo ad and payment code is cluttered with noise that the IDE and lint flag on every build. There are explicit casts on findViewById results that generics make redundant, and local variables that are looked up but never read. Examples include unused LinearLayout lookups in the native splash activity and unused pay-result fields in the pay agent. The ask is to clean these warnings out across the Vivo module without changing behaviour, so real warnings stand out and the code is easier to read.

In the splash activity, onCreate casts each findViewById result to ViewGroup, TextView or ImageView before assigning it to fields already declared with those types. With the generic signature of findViewById, which takes a type parameter bounded by View, the compiler infers the target type from the assignment. The casts are therefore redundant, and the same holds for the img_pic, tv_desc and tv_title lookups inside the ad-loaded callback. In that callback, ll_contanier and rl_pic are fetched as LinearLayout and never used afterwards. They were also the only reason the LinearLayout import exists.

The cast removal only works where the lookup is assigned straight to a typed variable. splash_container is declared as ViewGroup, and calling findViewById on it is still generic, so the inner lookups infer their types as well. I'm dropping the two unused lookups entirely rather than suppressing the warning. Removing them also lets me remove the import, and since the calls had no side effect beyond the lookup, nothing observable changes. The explicit cast of getSerializableExtra to ADParam must stay, because that method returns Serializable rather than a generic type.

The same cleanup runs through sibling files. VivoNativeMAgent loses its findViewById casts. VivoAgent drops the unread transNo and pay_msg reads and a redundant long cast and string concatenation. VivoNativeAgent uses mAppid directly. NativeDialogView sheds layout params and DisplayMetrics objects that are built but never applied, along with redundant float casts.

No new test is really needed. What matters is that the module still compiles against a target where findViewById is generic, and that the splash screen still shows the icon, title and description exactly as before.